After a free excerpt (RQE13G, RQE02G or RQW10N) is downloaded from the special maps list, opening the map on it does not show the excerpt's downloaded tiles over its area. Each excerpt's area should show its own tiles from disk. The rest of its sheet should keep showing the sheet's label.

In BaseMapView, tiles of these three products get `forceRefreshTiles` set only inside hardcoded column and row windows. The column windows are 325–329, 210–219 and 60–69. The row windows are 60–69, 60–64 and 135–139. The rows are 20 lower than the rows where the excerpts' tiles sit. So the forced refresh probably never fires for the real excerpt tiles. Instead it can fire for rows that belong to something else. The fix is to move each row window up by 20: 80–89, 80–84 and 155–159. The column windows and the inclusive bounds stay as they are. Deriving the windows from catalog metadata would be cleaner, but it is a larger change than fixing the offset. I should still check whether anything else uses the old row numbers.

A test should pin down both sides of each boundary. It should download each excerpt through CatalogSpecialMapsActivity, open MapViewActivity, and check that a tile inside the window matches the file on disk. The inside tiles are (82, 215), (157, 67) and (88, 326). A neighbouring tile of the same sheet outside the window should show the available-template label. The outside tiles are row 85, row 154, and column 324 for the third excerpt.